After a rotation or any other system restore, the main activity throws away the screen the user was on. It picks a first screen again, or jumps to memberships if it was launched with the open-members extra. A screen the system does restore also loses its call listener, so its buttons and dialogs no longer work. Separately, the no-connection error text shows the no-GPS message. A location-permission grant can also crash when the Google API client has not been built yet. The user's screen should survive a restore and keep working.

In onCreate, one branch opens the first navigation item and the other, the else branch, picks a start screen from the WELCOME_CLICKED preference. Neither branch looks at savedInstanceState. After recreation the fragment manager has already put the old fragment back into R.id.container, and my code then replaces it. The restored fragment is also never given a listener, because only onNavigationItemSelected hands callPhoneAndAskPermission to new screens. The EXTRA_OPEN_MEMBERS block runs on every onCreate, so a restored activity whose launch intent still carries the extra is sent back to memberships.

I'll add a middle branch. When savedInstanceState is not null and the fragment in the container is a FragmentWrapper, I keep it and give it the listener again with setListener(this::callPhoneAndAskPermission). I prefer this to replaying onNavigationItemSelected, which would build a new fragment and drop whatever state the restored one holds. I'll also guard the memberships jump with savedInstanceState == null. If the container is empty or holds something that is not a FragmentWrapper, the code still falls through to the normal start-screen choice.

There are two small fixes. The error_messages view in what is probably the no-connection path shows R.string.no_gps; it should show R.string.No_internet_connection_. In the permission-result handler, mGoogleApiClient.isConnected() is called without a null check, so a grant that arrives before the client is built throws. I'll add the null check. The existing 500 ms retry, and startLocationUpdates' own checks, still cover a client that is missing or not connected. A test should open settings, recreate the activity, and assert that the shown fragment is still a SettingsFragment. It should also check that its listener is non-null and that tapping SettingsRegion shows a dialog.